Color lookups across the app go through two parallel helpers, `UiUtils.getColor2` and `UiUtils.getColor`. This duplication is confusing, and callers pick between them inconsistently. We want every caller to resolve color resources the same way, through `UiUtils.getColor`, so there is a single color-lookup path to maintain.

Right now the device info list builds its spacer and divider views with `UiUtils.getColor2`. The spacer is 12 dp tall with `simplicityBackground`, and the divider is one pixel tall, inset 16 dp, with `simplicityLineColor`. The same second variant shows up in many other places: fragments, adapters, `ThemeColors.backgroundColor`, and the `getTitleColor` defaults in `AppSettings` and `AppConfig`. I want one helper name, so I'm moving every call site to `getColor` and leaving the resource IDs and surrounding logic as they are.

Before switching, I still need to confirm that `getColor` resolves a resource ID to the same ARGB int that `getColor2` does. If the two differ, for example in theme handling or a context fallback, the backgrounds and tab colors could shift. Once every caller is moved, `getColor2` can probably be removed, but I'll search the whole project first, including Java files with fully qualified calls like the one in `BaseFragment`. A test should check that the spacer and divider backgrounds still equal the resolved `simplicityBackground` and `simplicityLineColor` values.